When the widget executor is saturated and rejects a submission, the runnable is silently dropped, so widget work never runs and its callbacks never fire. Rejected work should still get executed instead of vanishing, so widgets keep updating under load.

Today `WidgetExecutor.execute` hands the runnable to `executor` and swallows any `Throwable`, and the Javadoc says so. The imports suggest the pool is built on a `SynchronousQueue`, probably with a bounded maximum pool size. If so, once every thread is busy a new task has nowhere to queue, `execute` throws `RejectedExecutionException`, and the task is lost without a trace. Rejection is the normal overload case, so it deserves its own fallback.

I'll catch `RejectedExecutionException` before the generic `Throwable` and start a plain new `Thread` for the runnable. That keeps it off the caller's thread, which may be the main looper. Other failures stay swallowed as before, and I'll update the Javadoc to match. Bursts can now spawn unpooled threads, which I accept over dropping work. A test should saturate the executor and assert that a rejected runnable still runs.